The medication list adapter is out of step with the rest of the app. Its coroutine job and main-thread scope are built from helper calls with unclear names instead of the standard coroutine library. It opens the Room database through an accessor that other screens no longer use. It fills the timing and dosage text through old helper names, and it passes nullable lists to the alarm cancel call. The adapter should build against the current project APIs and behave exactly as before: the same texts, the same delete dialog, the same alarm cancellation on delete.

Right now the adapter creates its job with `u0_2.b(null)` and its scope with `CoroutineScope(W_2.c() + job)`. From context these are a plain parent job and the main dispatcher, but the names say nothing. The sibling adapters, `MedicineAdapter` and `HistoryAdapter`, are moving to `Job()` and `Dispatchers.Main` or `CoroutineScope(...)` from kotlinx.coroutines. I want this file to follow the same pattern. That way every adapter reads the same, and none of them depends on the unclear `f5` imports. I keep the main dispatcher for this scope because the launches that touch views rely on it, and the IO work already switches through `withContext`.

The lazy `db` calls `SelneRexRoomDB.getDatabase(context)`. The fragments now call `SelneRexRoomDB.getInstance(...)`, so I change the accessor to match and keep the lazy wrapper. That way the database still opens only on the first delete, as the comment says. The bind code calls `MedicationHelper.getTimingText` and `getDosageText`. I switch these to `formatSchedule` and `formatDosage`. I still need to confirm that those helpers exist with the same `(context, medication)` signature and return the same strings, so the rows render the same.

In `scheduleReminder`, the timestamp list is declared as `MutableList<Long?>` and the weekday list as `MutableList<Int?>`. The JSON loops only ever add non-null values, so I declare them as plain `ArrayList<Long>` and `ArrayList<Int>`. That probably matches what `AlarmScheduler.cancelAlarms` and the weekday cancel path expect now, and I should check their parameter types. The existing behaviour on malformed JSON stays as is: the code still cancels whatever entries it parsed before the error. Interval types 2 and 3 still cancel by timestamp, and type 4 still reads `week_data`.

The job is never cancelled inside this adapter as far as these lines go, and whoever owns the adapter may need to handle that. That needs a look, but it is outside this task. A test should check that deleting a type 2 or 3 medication passes exactly the parsed epoch-millisecond timestamps to the cancel call. It should check that a type 4 medication uses the weekday list. It should also check that the timing and dosage views show the same text as before.